The onChange handlers in our data-binding classes match the field id against a bare literal 0 to detect "the whole observable changed." That relies on an unexplained magic number instead of the generated binding-resource constant it is meant to equal. We want every such handler to compare against the named BR constant. Readers should see what is being checked, and the handlers should stay correct if the id mapping is defined in one place.

Each private onChange method, such as onChangeEmailErrorDa, onChangeEmailDataPre, onChangePasswordErro and onChangeLogoDataPres here, switches on fieldId. Only case 0 ORs a bit into mDirtyFlags under the object lock. Any other id returns false, so no rebind is scheduled. The comment inside the first switch already explains that 0 means the whole ObservableField value changed. That meaning belongs to BR._all, so I will replace the literal with BR._all. Java switch labels need compile-time constants, so I expect BR._all to be a static final int. I should confirm that in the BR class this package resolves. If it is not a constant, these cases will not compile. Behaviour should stay identical provided BR._all is 0, and that is also worth checking once.

The same pattern appears across many bindings: item checkbox and radio, advanced-profile items, the feedback fragment, base list, panel detail and others. I will change them all together so that none keep the literal. The dirty-flag bits each handler sets do not change, and neither does the fall-through to false for other ids. A test should fire a whole-value change on each observable and check that the matching dirty bit is set and true is returned. It should also check that an unrelated property id still returns false.